In UserVisibilityImageButton, the two-argument setVisibility has a boolean parameter called just `from`, and the class comment talks about changes "made with from set to false." That reads like a truncated phrase. Readers can't tell what the flag means. It should say plainly that it marks user-requested changes.

Today setVisibility(int, boolean) always calls super.setVisibility. It stores the value in userVisibility only when the flag is true, and the comment above it says only visibility changes requested by the user are remembered. So the flag means "this change comes from the user," but the parameter is named `from`. The class Javadoc reuses that bare name in "made with from set to false," which reads as a broken sentence. I rename the parameter to fromUser and reword the Javadoc to match. I leave the behaviour alone. Adding a separate method for user changes would mean touching every caller. A rename keeps the signature and the final modifier.

A parameter name is not part of the call signature, so callers passing true or false still compile. The other files going in alongside this are only small cleanups, such as inlining the webView local before setVisibility(View.INVISIBLE), and have nothing to do with this flag. No test is needed beyond building the project. Existing behaviour checks should still pass: a true flag updates userVisibility, and a false flag only changes what is shown.